The comment list in the ticket detail screen sometimes ends up the wrong height, and the layout-change listener behind it does not build cleanly. It also crashes on any attached row that lacks the progress view. I want it to compile, to skip such rows quietly, and to log the measured heights so we can track the height bug down.

Right now the listener's holder is typed as a nested `TicketDetailAttachListener.ViewHolder`. Yet the body reads `holder.lastHeight`, and `lastHeight` lives on `TicketDetailAttachListener` itself, so the holder should simply be the attach listener. The `holder.exec { handleCommentHeightChange(...) }` call depends on an unclear `tasks.exec` import and a helper I can't rely on. I'd rather replace it with a `Log.d` that prints the view, its current height and its measured height. That tells us what the measurement is actually producing. The attach listener is also getting real `RecyclerView.OnChildAttachStateChangeListener` method names, so the two stay consistent.

`findViewById(2131362018)` returns null for any attached child that doesn't contain that view. Measuring a null view then throws, so I return early when it's missing. The `lastHeight` bookkeeping further down stays as it is.

A test should attach a child without that id and check nothing throws. It should also check that `lastHeight` is read from the attach listener instance.